The fitness admin tests build each screen directly, as ActionManageAc, AddBranchStoreAc or BranchStoreListAc, and sometimes poke at fields the way a dialog would. They never check that an admin can reach these screens from the app, or that the screens chain together as a user moves through them. The tests should start from the admin's home and tap the action-management and branch-management tiles, then follow the real buttons and dialogs to the following screens. That way a broken entry point or a broken hand-off between screens fails a test instead of going unnoticed.

Right now `aNewAdminAddsACategoryAndAnActionAndFindsItUnderAllAndItsCategory` calls `Robolectric.buildActivity(ActionManageAc::class.java).setup()` itself. It takes the intents for the category screen and the add-action screen out of shadows (`shadowOf(manage.get()).nextStartedActivity`, and once out of the application's shadow) and builds those activities from them. `addedBranchStoreIsInTheStoreList` builds `AddBranchStoreAc` on its own. To test the empty-name case it taps confirm and expects the `input_branch_store_name` toast. To fill in a name it writes "北门店" straight into `tvBranchName`, copying what the dialog's save would write. Afterwards it builds a fresh `BranchStoreListAc`. Neither test proves the admin can reach these screens from home, and the branch test skips the name dialog completely.

I'll enter both tests through the admin's home, using the FitnessBackend helpers the other fitness tests are moving to. `adminTile(server, label)` opens the tile by its string label: `label_sll_action_mange` for action management and `label_sll_branch_manage` for branches. `opened()` returns the activity the last tap started. `resume(activity)` brings a screen back to the front. The coach tests are getting the same treatment with `coachTile`, so these helpers probably need to exist in FitnessBackend or be extended there. I still need to check whether `adminTile` handles the sign-in and the superAdmin role, or whether the test class setup already covers that. Tracking one live activity through the flow is better than keeping the `ActivityController` around, because the test then follows whatever the app actually started. The category and add-action screens come from `opened()` rather than a shadow intent, and `manage.pause().resume()` becomes `FitnessBackend.resume(manage)`.

The branch flow changes in a more important way. The app disables the confirm button until a name is set, so the test should assert `btnConfirm` is not enabled instead of waiting for a toast that cannot appear. The name needs to go through its dialog. The test taps `rlBranchName` with `FitnessBackend.tap`, waits for `etInput` to show up, types the name, clicks `tvSave`, and then checks that `tvBranchName` reads "北门店". Confirm is then tapped by its visible label through `TestSupport.tap(add, getString(R.string.common_confirm))`, which catches it if the button is not shown or not clickable. The `passTime(1100)` has to stay, because the button ignores a second tap within a second.

After the add, the test returns to the list it came from rather than building a new one. The list's pull-to-refresh, which loads data when the screen shows, doesn't run under Robolectric. So after `resume(list)` I keep `list.presenter.reload()` to load the data the way the app would, and I'll leave a comment saying why.

There are a few edge cases. The `await` before reading the dialog's EditText is needed because dialogs show asynchronously. `adminTile` returns a plain Activity, so the action test asserts `manage is ActionManageAc`, and the branch test casts to `BranchStoreListAc` so it can reach `presenter`. `opened()` for the add screen is cast to `AddActionAc`. `TestSupport` needs an import. The Robolectric, `shadowOf` and `RuntimeEnvironment` imports may no longer be used, and I should check before deleting them.

The tests should pin down four things. The tiles open the right screens. The action-bar icon and the add button open the category and add-action screens. Confirm stays disabled with no name. A name saved in the dialog lands in `tvBranchName`, and a successful add finishes the screen and shows `add_branch_store_sucess`. The store should also appear on the same list the admin came from, and the action should appear under both "all" and its category once management resumes.